The surface-handling callbacks in ResultHolder still write their debug and warning messages through the app's general-purpose time/log formatting helper. Nearby camera code logs through the camera library's own logger, so these messages sit outside it and are not filtered or routed the same way. These callbacks should use that logger too. Tags, message text and the attached throwable must stay unchanged so existing log searches still match.

Today ResultHolder logs through TimeAndLogUtils in three places. In the failure path for the dual-surface node, a CancellationException on an OutputSurface with targets == 2 gets a debug line about the VideoCapture surface. Any other failure gets a warning that carries the throwable and the target name from MessageFormats.captureModeNames. In the success path, once the SurfaceRequest result is checked, a debug line for the texture view is written before the SurfaceTexture is released. These are camera-pipeline messages, and they should go through androidx.camera.core.Logger, because that logger honours the camera library's minimum log level and tag handling. I am swapping logDebug for Logger.d and logWarningThrowable for Logger.w, keeping the three-argument form so the throwable is still attached.

I considered changing TimeAndLogUtils to forward to Logger. I decided against it because that helper probably serves unrelated parts of the app, and this file only needs its camera messages moved. The control flow stays exactly as it is: the early returns, the precondition on code != 3, and the release of the SurfaceTexture. Once all three uses are gone, the TimeAndLogUtils import can be dropped. Other camera-related classes may need the same conversion; I still need to check them. A test should confirm that a cancelled dual-target request logs at debug and not at warning, and that other failures log a warning that includes the throwable.